The website shortcut grid adapter extends RecyclerView.a_2 and overrides methods named b, a and a(). Its view holder extends RecyclerView.v and reads a field called a. These names are unclear and do not match the standard RecyclerView adapter API. That makes the class hard to read, and it probably will not build or be called correctly against the regular RecyclerView library. The adapter should use the standard adapter and view holder API so the grid builds and renders. Its current behaviour must stay the same.

The adapter holds a list of LinkInfo items and an optional WebsiteListener. It inflates layout_rv_webs_item for each row and binds the title. It uses the item's count as an icon drawable id, where 0 means no icon. It attaches a click handler to the row only when a listener already exists at bind time. The item count is 0 when the list is null. All of that is sound. The trouble is that the superclass, the overridden methods and the row view field use short, unclear names instead of the standard ones. A reader can't tell which method creates holders and which binds them, and the framework probably won't recognise them as overrides.

I want to rename each member to its standard counterpart: extend RecyclerView.Adapter, and make b, a and a() into onCreateViewHolder, onBindViewHolder and getItemCount. The holder should extend RecyclerView.ViewHolder and use itemView. I could keep the odd names and add helpers that forward to them, but that keeps the confusion. I'll leave the bodies alone, including the behaviour where a listener set after bind only affects rows bound later. The other adapters (PopupListAdapter, VipRuleAdapter, SearchTypeAdapter, SearchHistoryAdapter) use the same unclear names and are changing the same way. Their helper calls also need proper names, for example notifyItemRemoved and getAdapterPosition.

A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. Binding sets the title. A row click reaches onSiteClick only when a listener was present at bind time.